Several screen tests check the same thing: a failed first page is loaded by a pull, and a failed second page is asked for again on the next scroll to the end. Each test spells these steps out in full, and some of them carry their own private scrolling and waiting helpers. These copies have begun to drift apart, and fixing one means fixing them all. The wanted outcome is one shared way to express this scenario, with each test stating only its list, page size and expected row counts.

In this test class, two methods repeat the same sequence. Each sets backend.state().pageSize to 1, pulls the refresh frame, waits for one row, then sets the page size to 0, scrolls to the end and waits for replies. It then sets the size back to 1, scrolls again and waits for two rows. The same sequence appears in the transfer, loan list and tabs tests. The tabs test drags by hand and uses a settle that only checks running calls, while Screens.awaitReplies also counts queued calls. I plan to put the sequence in one place in Screens, next to pull, scrollToEnd and awaitReplies, and take the backend, the frame, the list, the page size, the row count after the first page and the row count after both pages. Passing the counts separately, rather than deriving them from the size, matters because the loan list has an extra leading row: with pages of 3 it expects 4 and then 7.

Here, the first method keeps its frame and rows locals because it goes on to pull and scroll afterwards. The second method can pass the findViewById results straight in, while the View import stays in use by the first method's frame local. Callers have to be in the state the helper assumes, with page 1 just failed and replies idle. The tabs test therefore needs an awaitReplies before the call. The behaviour the tests pin down stays the same: a pull brings the first page, and after a failed load-more the next scroll brings the second page.